The training view models and the audio upload manager still build their JSON request bodies through the old GsonUtils helper in the base util package, and the project now has a shared Gson helper in the common util package. Until these callers move over, the codebase keeps two serialization paths for outgoing request parameters, and changes to Gson configuration land in only one of them. Every request body and every JSON log line in these classes should go through the common helper. The payloads and the request flow must not change otherwise.

Right now this view model serializes every outgoing parameter object with GsonUtils.objectToJsonStr from the base util package. It then wraps the string in an OkHttp RequestBody with the "application/json; charset=utf-8" media type and hands it to HttpUtil.request. That covers the CalneLio state lookup, room init, welcome info, error correction, start and stop speaking, answer performance, total and indexed question loads, and shell quit room. One more use is not a request at all: the success log for room init writes the whole init result to VelleBex as JSON through the same helper.

I want a single JSON path for request parameters, and GsonFactoryUtil in the common util package is that path. The sibling classes are moving to it at the same point: IntellectTrainingViewModel, the older CalneLioTrainingViewModel and AudioUploadManager. If this class stays on GsonUtils, the V2 training flow could serialize differently from V1. That would happen if the two helpers ever differ in naming policy, null handling or date format, and nobody would notice.

The smallest change is the right one. I replace the import and swap each objectToJsonStr call for the same static method on GsonFactoryUtil. The call shape is the same, so the RequestBody construction, the media type and the HttpUtil.request tags all stay as they are. I could also pull the repeated RequestBody.create(MediaType.parse(...)) into one local helper, since it appears about ten times in this file. I'm leaving that out because this is a migration, and mixing it with a refactor makes review harder. The other files follow the same one-for-one replacement, and I keep this one consistent with them.

The log line needs the same treatment as the request bodies. If it kept GsonUtils, the file would still import the old helper and the migration would be half done. After the swap, the logged JSON for mCalneLioInitData comes from the same serializer as everything else. That serializer probably behaves the same as the old one, but I should confirm it.

Because of that, the main thing to check before relying on the swap is whether GsonFactoryUtil.objectToJsonStr matches GsonUtils on these parameter classes. The points to compare are whether null fields are dropped or written, how long values such as the answer time and start time are written, and whether any field-naming policy or @SerializedName handling differs. The parameter beans carry lists (the resblock list), nested selectLabel objects and plain strings. A Gson instance configured differently would change the wire format and the backend might reject it. I also need to confirm that the common util module is a dependency of this module. If it isn't, the build file has to change too. Other callers of GsonUtils across the project still need a search, because any left behind keep the two paths alive.

For tests, I'd pin the serialized output of a few representative params objects against the current JSON. Good candidates are one with a list field, one with a nested label object, and one with unset nullable fields. Then a unit test on the helper in the common module catches future config drift for every caller. The V2 view model itself needs no new behavioral tests, since its logic does not change.